On the half-price page ("每日半价"), a user can pull to refresh and close the page before the answer comes back. If that load then fails, handling the failure after the page is gone can throw. On a device such an error ends the app. The page also seems to leave a view behind in a static field that outlives it, available through `HalfFareNewActivity.getFloatBtnLayout()`. A late failure on a closed page should do nothing visible and throw nothing, and once the page is destroyed it should keep no views.

As I understand it, `HalfFareNewActivity` starts its load when the list is pulled and handles the answer on the main thread scheduler. When the load fails, the error path probably updates the status view of the page or fragment. Nothing seems to check whether the activity is still alive by then, or to cancel the subscription. The activity also exposes the floating-button layout through a static getter, `getFloatBtnLayout()`. That suggests the layout sits in a static field that is never cleared in `onDestroy`. So a closed page can keep its view tree alive, and a late error touches views that no longer belong to anything. I still need to confirm in the activity and its fragments where the static is set and which callback reaches the views.

I want the fix to live in the page's lifecycle, not in each callback. On destroy I should dispose any pending loads and clear the static layout. Guarding every error handler with a finishing check would be easy to miss in one place and would still leave the view held in memory. Other screens are being changed along the same lines (the comments tab now loads without a pull, and the detail pics handle a null list), so I will keep each fix local to its page.

The test needs the failure to arrive after destroy, in a fixed order. I will stop `TestApi` so the request fails, and route the main thread scheduler to a `TestScheduler` so the answer waits. I will hold the `ActivityController` so the test can pause, stop and destroy before calling `triggerActions()`. A crash in an Rx callback would not fail the test by itself; RxJava would pass it to its plugin error handler. So the test installs `RxJavaPlugins.setErrorHandler` to collect throwables and asserts that the list is empty, then asserts that `getFloatBtnLayout()` is null. The error handler has to be reset in `@After` so it does not leak into other tests.